The image loading helper is being split so that callers say explicitly whether a Glide request is tied to a view or to a plain context. The spinning girl adapter still calls the old generic entry point and no longer fits the helper's API. It needs updating so that thumbnails and the URL preload still work.

The adapter uses GlideRequestHelper in three places. In the bind path, it loads either the remote imageUrl (when the slot value is -1) or a drawable resource into holder.getThumb(), using the thumb view as the request owner. Where a new imageUrl is set, it preloads that Uri through App.getInstance(), with no view involved. All three currently go through one overloaded `with`. The helper now offers separate view-scoped and context-scoped entry points, probably so that view-based requests follow the view's lifecycle and that an application context is never mistaken for an Activity.

My approach is to keep the arguments and surrounding logic exactly as they are. I switch the two bind calls to the view variant, because they target holder.getThumb(), and the preload to the context variant, because it uses the application instance. The adapter needs no other behavior change: the index2 adjustment, the background visibility toggling and the random offset all stay the same. I should check that withView accepts the nullable-or-not type that getThumb() returns. A test should confirm that both bind branches still load into the thumb and that the preload still runs against the application context.